When a dependent option group is removed in OptionGroupAdapter, the checked states get out of step with the groups. The wrong entry can be cleared, and later groups keep stale keys, so their checkboxes show the wrong selections. Checked states should stay aligned with their groups after any removal.

Right now, when a dependent group is being removed, the index used for clearing checkedStates is chosen by a branch. The first dependent of an option uses i, and later ones use i + 1. That value is not tied to where optionGroup2 actually sits in groups. Also, after this.groups.remove(optionGroup2), every later group shifts down one position, but its entry in checkedStates stays under the old key. From then on, group positions and state keys disagree.

I'll take the key from this.groups.indexOf(optionGroup2) just before removing that entry, so the cleared state is the dependent's own. Then I'll move each later key down by one, up to groups.size(), skipping missing entries, and only after that remove the group. Adjusting i or i + 1 would still guess at the position. A test should remove a middle dependent and check that the following groups keep their own checked states at their new positions.